The security card on the home list still calls the old network API: the old way of getting the current network from CoreData, plus the old camera and security count methods on GlobalNetwork. The core data API has been renamed, and other binders are moving to it as well. This binder has to match so the project builds, while it keeps showing the same empty and protection states.

Right now onBindViewHolder takes the network from CoreData.getInstance().getNetwork(). It reads getCameraCount() and getSecurityCount(false) for the totals. Further down it reads getSecurityCount(true) for the number of items that are on. The core API now offers getCurrentNetwork() in place of the several accessors, and TagBinder, GroupAdapter, SocketBinder and SceneItemBinder are switching to it too. The counting methods on GlobalNetwork are now countIpcEz() and countSecurityConfigs(boolean). I'll map them one to one and keep the boolean meaning: false gives the full count and true gives only the items that are on.

The control flow stays as it is. A null network leaves both counts at 0 and sends the row to the empty state. The off count is still securityCount minus onSecurityCount. I should probably confirm that countIpcEz counts the same devices getCameraCount did, because the status colour depends on it. A test should pin down three cases. With no network, the empty state shows. With no cameras and nothing on, the disabled text shows in red. With any camera or any item on, the green protection text shows.